Every test method in the signs test class carries a "jobNN" prefix: job14 through job18. Other test classes in the suite do the same, and those numbers do nothing for whoever reads a test report or the code. The names should describe only the behaviour under test, such as "a sign is parsed and registered or marked", without the ordinal. This keeps the names readable and stable if tests are reordered, added or moved between classes. Test bodies and assertions must stay exactly as they are. Only the method names change.

The signs test class has five tests named job14ASignIsParsedAndRegisteredOrMarked, job15JoinAndStatusSignsShowTheArenasState, job16BreakingARegisteredSignUnregistersIt, job17RightClickingAJoinSignJoinsRefusesOrSpectates and job18AClassSignOpensTheChooserAndTheChosenClassIsGiven. The numeric prefix looks like a running index across the whole suite. The help, start, creation, classes, game and arena-rules test classes use the same scheme with other numbers. The index ties each name to an ordering that nothing depends on. JUnit Jupiter runs @Test methods regardless of their names, so the number carries no meaning, and it goes stale when a test is inserted or moved.

I will drop the "jobNN" prefix and lower-case the first letter of what remains. That gives aSignIsParsedAndRegisteredOrMarked, joinAndStatusSignsShowTheArenasState, breakingARegisteredSignUnregistersIt, rightClickingAJoinSignJoinsRefusesOrSpectates and aClassSignOpensTheChooserAndTheChosenClassIsGiven. I considered annotating with @DisplayName or adding an ordering annotation, but that would keep the numbers as noise instead of removing them. Since nothing relies on execution order here, plain descriptive names are enough. The bodies stay untouched: the start() and run(ARENA) setup, the sign commands and the said(...) expectations.

The same rename has to happen in the other test classes that use the prefix, so the suite is consistent. The one risk is something that refers to these methods by name, such as a build filter, a CI selector or documentation. I still need to check whether anything like that exists. Within the class, each new name must stay unique after the prefix is stripped, and these five do. No new test is needed. Running the suite and seeing the same tests pass under their new names confirms that behaviour has not changed.